The pager relayout task builds its measure specs from a bare integer, 1073741824, and needs a comment to say that this means "exactly". That is hard to read and easy to get wrong. The measure specs should state their mode by name, so the intent is clear without the comment. Behaviour must not change.

Right now ViewRelayoutTask.run reads the pager's current width and height. It builds both measure specs with the raw value 1073741824 and explains in a comment that this is MeasureSpec.EXACTLY. Then it measures the pager and lays it out at its existing bounds. The code works, but the meaning lives in the comment rather than in the code. A mistyped digit would silently give a different mode. I'll pass View.MeasureSpec.EXACTLY for both specs. That is the same value, so the measure result does not change. The comment then only needs to say that the pager is measured at its current size. I'll keep the rest, including the note about layout at existing bounds.

Other places in the project use the same kind of magic number, and those should get the same treatment at the same time. One passes 0 as the shared-preferences mode where Context.MODE_PRIVATE is meant. Another passes -1 for layout params where MATCH_PARENT is meant. No new test is needed, since the compiled values are the same. If a test exists, it could check that after the task runs, the pager's measured width and height equal its previous width and height.